The voice-message panel in the composer picks its stop, cancel, remove, start and close icons by opaque names such as `lambda$1443593798`, under an import alias of `Icons2`. From those names nobody can tell which icon a button shows. Two of them are both Close icons with the same description. That makes the panel easy to wire wrongly and hard to review. The button-to-icon wiring should be readable at a glance, with no change in what users see.

Today VoiceMessagePanel imports the singleton holder object under the alias Icons2. It passes members like `lambda$875072419` and `lambda$-786248931` as IconButton content. In the holder those two are separate values that both draw Icons.Filled.Close with the attachment_voice_panel_cancel description. The stop, start and remove values draw Stop, Mic and Delete. The holder's own comment says each is a separate value, so editing one leaves the others alone. That means the name has to say which button it serves. The number-style names carry no meaning, and the alias Icons2 reads like a second material icon set. I'll rename the five values the panel uses to stopIcon, cancelIcon, removeIcon, startIcon and closeIcon, and alias the import as VoicePanelIcons.

The obvious shortcut is to point onCancel and onClose at one shared Close value. But that merges two values the holder deliberately keeps apart, so I keep them distinct and only rename them. The holder's other entries, such as `lambda$-363646202`, `lambda$462166212` and `lambda$1469445414`, keep their names here. They may have users elsewhere that still need a look before anything is done with them.

Behaviour must not change. A Compose UI test should pin down which icon and content description each state shows. While recording, Stop and cancel appear. With a recording, Play and remove appear. Otherwise, Mic and close appear.